Screen-scaling calls across the app go through a helper named `s.b`, which is unclear. It is overloaded: given an int it scales a design size to the current screen, and given a View it scales a whole inflated layout. Readers of this activity, the processing-flow adapter, the CFY work-art activity and the dropdown popup cannot tell from the call what happens. The goal is to have every call site use a clearly named screen-scaling utility, with separate names for scaling a number and scaling a view. On-screen sizes, margins, text sizes and popup layouts must look exactly as they do today.

In this activity every scaling call is written fully qualified as `me.zhouzhuo810.magpiex.utils.s.b(...)`. There are two kinds. Integer calls set the width of the custom parameter cells (200), the pixel text size of those cells (37) and their row height (100). View calls scale layouts right after they are inflated or handed over: the picker's custom options layout in `setLayoutRes`, the `pop_edit_cur_work_param` popup and the `pop_cur_work_refresh` upload dialog. The other files do the same through an imported `s`. The one-letter name and the overload mean a reader has to check the argument type to tell a size computation from a view-tree walk.

I am moving all of these to `screen.ScreenUtils2`, using `scaleSize(int)` for numbers and `scaleView(View)` for layouts. I use two names instead of one overload on purpose. Keeping a single overloaded method under a better class name would leave the same ambiguity at each call. Adding an import alias for `s` would only hide the name. In this file I keep the fully qualified style the calls already use. In files that import `s`, I swap the import for `ScreenUtils2`.

The main risk is mapping an int call to `scaleView` or a View call to `scaleSize`. The compiler catches a type mismatch, but I still want each call checked by meaning. The text size passed with `COMPLEX_UNIT_PX` has to stay a scaled pixel value, or fonts would be scaled twice or not at all. The upload dialog is inflated and scaled only when `uploadDialog` is null. That stays the same, so the view is scaled once and not on every showing. The picker layout callback runs each time a new picker is built, and it should keep scaling its own fresh view. I also need to confirm that `ScreenUtils2` uses the same scale factor as the old helper, or every layout shifts. Some comments in other files still mention `s.b(100)` and `s.b(805)`, so those probably need rewording.

A test should check that `scaleSize` returns the same value as the old helper for the values used here, such as 37, 100, 200 and 805, at a couple of screen widths. It should also check that `scaleView` scales an inflated layout's dimensions and text sizes the same way. A quick visual check of the custom parameter table, the edit popup and the upload dialog would confirm nothing moved.